The SharedPreferences helper methods in PreferenceUtil use unclear parameter names. The getters call their default `d`. The setters use `boolean1`, `int1` and `str` for the value being stored. The Javadoc repeats these names, so IDE hints and docs tell a caller nothing useful about what each argument means. I want the default argument and the stored value to have self-explanatory names, with the Javadoc matching. The same cleanup is wanted in the parallel helper classes so the utilities read consistently. Behaviour and method signatures, apart from parameter names, must stay the same.

Right now getBoolean and getString in this PreferenceUtil take their fallback as a parameter called `d` and pass it straight to sharedPreferences.getBoolean or getString. putBoolean, putInt and putString take the value as `boolean1`, `int1` and `str`, hand it to the editor obtained from getEditor, and call commit(). The names seem to be generic placeholders. The Javadoc copies them, so a caller reading the @param tags learns only that `d` is 默认值 and has to guess the rest. The misaligned @param padding makes the comments harder to scan.

I'll rename the getter fallback to `defaultValue` and every setter argument to `value`, then update the @param tags to match. Java callers pass arguments by position, so renaming parameters changes no call site and no binary signature. Types, order and the commit() calls all stay as they are. I'll also keep the existing note that commit() runs synchronously and that its boolean result is thrown away. Switching to apply() or returning the result would be a behaviour change, which this task isn't about.

The same names appear in SPUtil and in a smaller PreferenceUtil that chains edit().putString(...).commit(). I'll rename those too so the helpers stay consistent, and leave their bodies alone. Other getters in these classes, such as any int getter between the hunks, still need a look for similar placeholder names. The only real risk in a pure rename is missing a use inside a method body and leaving a compile error, so I'll check that each body refers only to the new name. A test that round-trips a boolean, an int and a string, and reads back missing keys to get the supplied default, should pass unchanged.